Calls through the RMI stub for the date builder fail against the current server. The method hashes this stub sends for createDateItemBuilder, dateItem, dateItemList, fromDateItem, tag and toDateItem no longer match what the remote side expects. The server therefore cannot dispatch those calls, and any client that uses the date builder breaks. The stub needs to send the hashes the server now uses for these operations. The same mismatch probably affects tag() and other methods in the sibling builder stubs, and they need to agree too.

Each public method in this stub forwards to ref.invoke with the matching static Method field, an argument array (null for all the methods here, since none take arguments), and a hard-coded long. As the comment in the file says, that long is the method hash the remote side uses to pick the operation, and it has to equal the hash computed there for the same signature. The stub hard-codes these numbers rather than computing them, so when the server's hashes change, the stub keeps sending the old values. The remote side can't match them, and the call fails.

The fix is to replace the literals for createDateItemBuilder, dateItem, dateItemList, fromDateItem, tag and toDateItem with the values the server now expects. I'm not restructuring the stub to derive hashes at runtime. Every sibling stub follows the same literal pattern, and the cast and the RuntimeException-rethrowing catch blocks stay as they are. The smallest consistent change is to swap only the constants. The other parts of this file between these methods have no hash changes of their own, so I leave them alone.

Consistency across stubs is the main risk. tag() uses one shared hash, -2246535990377579563L, in several stubs: CustomWidth, SketchEvaluator, LineFontBuilder, ReplaceExpressionsBuilder and others. All of them have to move to -2743677114572716181L together, or some stubs will keep failing on tag(). The same applies to the shared commit, getCommittedObjects and getObject hashes in the builder stubs. Other operations get their own new values, such as SketchEvaluator's section and setSection and LineFontBuilder's lineFont and setLineFont. I'll search the project for each old literal so that no stub is missed.

For testing, a check should pin each stub's hash constant to the value the server side computes for that method signature. Ideally it would compute that value from the interface and compare. A round-trip call of tag() and dateItem() against a running server would also confirm dispatch works. The test should cover the shared hashes across all stubs, not only this one.